The mall test that taps a category (调味品) only checks that the tap opens the search screen with category id 91602. It never checks what that screen lists. A category page that showed other categories' goods would still pass. The test should also confirm that the opened search lists exactly that category's goods and none from other categories.

Today the test in GenAMallTest stops once the tap on the classify entry starts AllSearchActivity, checking only the target class name and the "cateId" extra of "91602". That proves the wiring of the intent, not what a user sees. I want to carry that started intent into an opened AllSearchActivity and look at the goods list inside it. Asserting on the extra alone cannot catch a search that ignores the category filter.

The list lives in a SearchGoodsFragment hosted in R.id.container, so I fetch it through the fragment manager by that id and need its import. I rely on the fragment being there right after open. Rows load asynchronously, so I wait until mRecyclerView holds exactly 2 rows before asserting. Checking that "手工牛油 1kg" is present and "龙井奶茶礼盒" is absent pins down both that the category's goods appear and that goods from other categories are left out. A count alone would not catch a wrong but equal-sized list.